The rule for how many packs to load exists in two places: the loader that steps through the request lists and the loading-bar painter. Each computes it separately, and both must allow for a list holding fewer pairs than packCount claims. If the two copies drift apart, the progress bar stops matching what actually loads. The rule should live in one place. The advisor bubble's border colour should also come from the game's shared category-to-colour lookup.

Right now the per-call loader and paintLoading each compute Math.min(packCount, packList.length / 2). The clamp matters because packList can hold fewer pairs than packCount says, and indexing 2 * i + 1 past the end would fail. The loader uses the clamp as the boundary between pack steps and asset steps. The painter adds it to assetCount, spriteCount, fontCount and animCount to get the bar's total. If someone edits one copy and not the other, the bar's total and the real number of steps disagree. I'll pull the expression into a small static helper that both callers use, so the bound is defined once and the behaviour stays the same. An odd-length packList still rounds down, and a zero or negative count still gives no pack steps.

In the advisor bubble, the border colour is chosen inline by indexing categoryColors, falling back to index 6 for categories outside 0 to 4. I want it to go through colorOf(category) like other callers probably do. I still need to check that colorOf maps the same way, including that fallback, so the bubble's colour doesn't change. The test helpers for reaching the charts and then the main menu are being folded into one routine at the same time. A test should confirm that the loading bar's total equals the number of loader steps when packList is shorter than packCount implies.